Form files can declare hooks, but there is no way for a hook to send a server transaction and do something with the reply, or to reach a different open form by name. Screens such as the held-stocks add and edit popups need this. They must send a TR built from the popup's fields, send the result to an object or a script function, and refresh the list on the owning form. Without it those popups cannot save anything to the server. Hook-driven requests should go through the same server link and refusal handling as ordinary requests.

Right now a request goes through send(), which records a Pending holding the key, the login flag, the target form and the control. When a reply arrives, it is routed to the login handling, to the control's setData, or to the form. That only works when the reply belongs to a form or an object. A form hook that builds its own body wants the raw reply handed back to itself, so it can pick fields out by offset and call a script function, or pass the data to a named target. There is also no way to look up an open form by its name. The hook @trigger needs that, and the tests need it to wait for a popup to appear.

I'll add a small Reply callback interface and a hook field on Pending. The existing send overload will delegate with a null hook, and requestForHook will pass key 0 and no form or control. In the receive path the hook is checked after login and before control. A hook reply then never falls through to setData. Refusals keep going to the host as they do for any other request. For findForm I walk m_slots and keep the last match, which is probably the newest form, since a name can be open more than once.

If the link is closed, requestForHook returns false like the others do, and the caller should handle that. A test should open the popup, fill in the fields and tap OK. It should then check that the server holdings changed, the popup closed and the list gained a row.